The schedule view model and the settings screen use local and parameter names that hide what they hold. The start-date comparators take `p0`/`p1` and keep their result in a variable called `long`, though it is an ordering value. The cached virtual SKU sits in a variable called `int`. The WeChat platform is just `p`. Anyone reading the sorting or cache-matching logic has to work out what each name means. I want these names to say what they hold, with sorting, SKU matching and WeChat authorization behaving exactly as they do now.

Two comparators in `SchMainVM` each have a private `compareByStartDateAndIndex`. Their `compare` overrides pass `p0` and `p1` straight to it. When the start dates are equal, it orders by the difference of `sortIndex`. If that difference is zero, it falls back to comparing the `startTime` strings. It keeps that result in a local called `long` and returns `long.toInt()`. When the dates differ, it returns 1 if the first date is larger and -1 otherwise. The name `long` suggests a 64-bit value, but it holds an ordering result. That is the confusing part. In the cache-restore loop, `SharedPrefsHelper.getCurrentVirtualSku(context)` goes into a local named `int` and is compared with `bigMainBeans[i].id`. In `KSchSettingActivity.authorizeWechat`, the WeChat `Platform` is called `p`.

I am only renaming. In the helpers, `p0`/`p1` become `first`/`second`, and `long` becomes `order`. In the loop, `int` becomes `virtualSku`. In `authorizeWechat`, `p` becomes `wechat`. I leave the `compare` overrides' own `p0`/`p1` alone, because they mirror the `Comparator` signature and only forward to the helper. Expressions keep their structure, including the `toInt()` call and the equal-dates, sortIndex, then startTime order. Merging the two identical helpers into one is tempting. The comment already says the second uses the same ordering as `ClassBeanStartComparator`. But merging changes structure, and I want this to be a rename a reviewer can check line by line.

Edge cases matter only to confirm nothing moves. A zero sortIndex difference still falls through to `startTime.compareTo`. Unequal dates still never return 0. In the loop, the `!= null` check, the id comparison, the `"-1"` subject-key check that sets `isCacheIdSuccess`, and the later break all stay as they are. In `authorizeWechat`, the `isClientValid` guard with its toast, `removeAccount(true)` and `loginWithPlatform` run in the same order.

The renames are local variables and parameters of private functions, so no callers outside these bodies need updating. A test should fix the ordering behaviour. Equal dates with different `sortIndex` sort by index. Equal dates and indices sort by `startTime`. A `startDate` of 5 against 3 gives 1, as the comment states. A second case should check that a bean whose id matches the cached virtual SKU, with a subject key of `"-1"`, is still treated as a cache hit.